The database broadcast names and bundle keys, such as "DATA_CHANGED", are written as bare string literals in several places: in the senders and in the list activities that listen for them. A typo or rename on one side silently breaks the link. Every sender and receiver should refer to a single shared definition so they cannot drift apart.

Right now DataListActivity's InitBroadcastAgent registers its data-change responsor under the hard-coded string "DATA_CHANGED". BroadcastWhenTableChange sends that same literal, and DynamicListActivity does the same thing. DbConst already declares DBEvents.DATA_CHANGED with the identical value, and its own comment warns that BroadcastWhenTableChange uses the literals directly, so renaming a constant would break the match. The values agree today only by coincidence of spelling. I don't want to add a new constants holder, because DbConst.DBEvents and DBAttr are already there.

In this file I import DbConst.DBEvents and register with DBEvents.DATA_CHANGED. The value is the same string, so the registration behaves exactly as before. The same swap has to happen in DynamicListActivity, in BroadcastWhenTableChange for both event names and bundle keys, in DbTools, MyDataBase and the record classes. After that, DbConst's warning comment no longer applies and should be removed. A test should confirm that a table change still reaches the list activity's responsor.